On the home screen, going from My Recipes to Shopping List and back can leave two My Recipes fragments in the fragment manager when the tab is not cached. The screen should keep exactly one fragment per tab, so views don't stack, state doesn't split, and memory isn't wasted.

The home screen swaps tab fragments when the BottomNavigationView selection changes. An existing test, theTabTheHomeScreenOpensOnIsAddedOnce, already covers one duplication: onCreate shows the starting tab, and a posted selection used to add a second copy. That test says nothing about returning to a tab after leaving it. I suspect that when a tab is reselected, the handler adds a new fragment instead of finding and showing the one already in the fragment manager. The fragment tag or cache lookup probably needs a look.

Because only the test file changes here, I'll add a regression test next to the existing one. It opens home on MY_RECIPES, selects SHOPPING_LIST, then MY_RECIPES again, and idles the main looper after each selection so posted work runs. It then counts fragments in supportFragmentManager whose simple class name is "MyRecipesTabFragment" and asserts the count is exactly 1. Matching on the class name keeps the test independent of fragment tags. The case that matters is a tab that was shown once, hidden or detached, and then selected again.